The real tax calculation for an order comes out wrong for large orders. When quantities times selling prices, or their sum across items, get big enough, the gross price silently wraps around. That corrupts the tax figure. Large orders should yield the correct tax.

In calculateRealTaxPrice, grossPrice is inferred as an Int from its zero initialiser. Each item adds calculateProductQty(it.product) times it.product.sellingPrice to it, and both operands are probably Int, so the product is computed in Int. Once a single line, or the running total, goes past the Int range, the value wraps without any error and the tax on the discounted total is wrong. totalDiscount is already a Long, so the two accumulators are inconsistent.

Widening the accumulator alone would not be enough, because the multiplication would still overflow before being added. So I make grossPrice a Long and convert the quantity to Long before multiplying, which forces the whole product into Long arithmetic. Moving everything to BigDecimal is possible since the function returns one, but Long matches totalDiscount and gives ample headroom. I still need to check that the later uses of grossPrice in this function compile and behave with a Long. A test should use an item whose quantity times price exceeds Int.MAX_VALUE, plus several items whose sum does, and assert the expected tax.